On the second review screen, when saved subject data loads, the subject field is set to the subject's position in the list rather than its id. This means a wrong subject can be submitted. An empty subject response can also crash the screen. Separately, when the phase input becomes invalid, the submit button state is not refreshed. The screen should always submit the real subject id and keep submit enablement current.

Right now `getSubjectSuc` loops over `subjects` and, when an entry's id equals the parsed `subjectBean.get(0).getSubject()`, writes the loop index into `subjectId`. That index goes to `showView`, which wants a position. But the field comment says the click handlers store an id in the same field, and submit probably reads it as an id. So after loading, submit can send a position. The loop also calls `subjectBean.get(0)` with no check that `subjectBean` has any items, so an empty response would throw.

I'll keep the two meanings in separate places. A local `subjectPosition`, starting at -1, goes to `showView`. `subjectId` gets `subjects.get(i).id`, and I'll update the comment to match. When nothing matches, `subjectId` keeps its old value and `showView` gets -1. How `showView` handles -1 still needs a look. The loop will be guarded by `!subjectBean.isEmpty()`.

In the phase text watcher, the else branch sets `mLegalPhase = false` but never calls `checkSubmit()`, so the submit button can stay enabled. I'll call it there as well.

Tests should cover these cases:
- A loaded subject at a nonzero position submits its id.
- An empty list doesn't crash.
- Making the phase invalid disables submit.